The detail-screen intent extensions, including navigateToSetting, are written against Orbit's simple-syntax receiver and its separately imported postSideEffect extension. Move them to the library's core Syntax receiver so the detail intents keep compiling and working as the Orbit usage moves on.

Right now navigateToSetting is a suspend extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs through SLog with DetailIntent.LOG_TAG and then posts DetailSideEffect.Nav.Setting with no precondition checked. postSideEffect comes from the org.orbitmvi.orbit.syntax.simple package as a top-level extension, which is why that import exists. I want the receiver to be org.orbitmvi.orbit.syntax.Syntax. There, postSideEffect is probably a member, so the simple-package import goes away. The body, the log line and the emitted effect stay as they are.

I could leave this one file on SimpleSyntax, but callers would then need two receiver types, so every sibling moves together. That means requestPinWidget, goToWeb, selectLocationByKey, the bottom-bar toggles, showNoNetworkToast, goToSamsungNews and readTalkback, in both the detail and common-detail packages. The intent blocks that invoke these extensions still need a look to make sure they supply a Syntax receiver. A test should check that dispatching the setting intent emits exactly Nav.Setting and leaves the state unchanged.